Listener callbacks in the order detail screen still use placeholder parameter names like arg0, so it is unclear what a callback receives without checking the interface. The same is true across the other screens, and a model field is misspelled as "while" instead of "white". The callbacks should read clearly and consistently across the app, with no change in what the screens do.

In the order detail screen, four anonymous listeners take placeholder parameter names. These are the back button's onClick(View arg0), the second onClick that cancels the timer t before leaving, onMapClick(LatLng arg0), and onMarkerClick(Marker arg0). None of these bodies reads its parameter. The map and marker handlers build the geo URI from pepaOffer's contact GPS, not from the tapped point or marker. So renaming to v, point and marker is purely cosmetic, and no body needs to change.

I'm using the conventional names from the listener interfaces instead of more specific ones, so the screens read alike. The same renaming is going into FilterActivity, OrderStepThreeActivity and MainActivity, where onItemClick's arg2 becomes position and its use in adapter.clickOn has to follow. PagerListViewAdapter's local O becomes offer. The PepaIcon getter and setter rename from whileSmall to whiteSmall means callers of getWhileSmall and setWhileSmall probably need updating too, so I still need to search for them. The field keeps its @SerializedName("29-white"), so JSON mapping is unaffected. A compile plus a quick manual tap-through of these screens should confirm nothing changed in behaviour.